The notification click listener still gets its lifecycle callbacks from the old, generic lifecycle class. That class is being retired in favour of the notification module's own lifecycle registry. Click handling should use the registry so it keeps compiling and keeps notifying lifecycle observers.

Right now `NotificationClickListener.onClick` does a few things in order. It calls `clickTracker.beforeClick(view)`. It takes the singleton from `LifecycleCallbacks.getInstance()`. It then reads the notify id from the `QDNSActivity` and uses the held `QDNotification`. The lifecycle type lives in a bare `lifecycle` package, and that package is being moved under the notification module's own namespace as `NotificationLifecycleRegistry`. Other files in the same move are being re-pointed the same way; for example, a push adapter's logger import moves from `app.logging` to `logging`. This listener has to follow, or it will not build.

The smallest fix is to change the import and the `getInstance()` call, and keep the local variable name `lifecycleCallbacks`. That way the rest of `onClick` stays as it is. This only works if the registry offers the same callback methods the body already calls. I still need to check that against the new class. The comment says callback errors and a cancelled intent are caught, so `beforeClick` and `afterClick` normally both run. A test should confirm that this pairing still holds and that the registry's callbacks still fire on a click.